The repository layer calls RxHttp through one-letter extension functions: `n` turns a request plus a parser into an awaitable, and in the view models and binders `j` consumes the result. Nobody reading `BleRepository`, `GoodRepository` or `CouponRepository` can tell what `.n(...)` does without looking it up, and new code copies the same opaque style. The calls should use the library's readable names, `toAwait` for building the awaitable and `awaitResult` for consuming it. Every request should still hit the same endpoint, with the same method, body and parser, and return the same type as now.

In this object each function builds an RxHttp request, such as `get`, `postBody` with `setBody`, or `deleteJson` with a `%s` placeholder. It then hands a dedicated parser like `BleStatusParser` or `BleDevicesParser` to the extension `n`, imported from `rxhttp`. The declared return type of every function is `a_2<ApiResponse<...>>`, which callers elsewhere await. The single-letter name hides what the call does. It is the step that wraps the request and parser into an awaitable, and the neighbouring view models pair it with an equally opaque `j` that runs the await and yields a Result.

What I want is to call the same extension by its readable name, `toAwait`, and to do the same for `j` → `awaitResult` where results are consumed. The fix is purely a rename at the call sites plus the import swap. I am not rewriting the repositories to use reified helpers or different parser types, even though `GoodRepository` shows a second style with anonymous `ResponseParser` subclasses. Folding the two styles together would change parser classes and possibly response types. That is a separate concern, and it would widen the blast radius of what should be a mechanical change.

Before I touch anything I need to confirm that `toAwait` exists in the RxHttp version on the classpath, takes a parser argument the way `n` does, and returns a type assignable to `a_2<T>`. If it returns a differently named await interface, the declared return types here would stop compiling. In that case I would have to decide whether to change the signatures, which ripples into every caller. I am keeping `a_2` in the signatures and the `rxhttp.wrapper.coroutines.a_2` import untouched. That name is unclear too, but renaming it is out of scope unless the compiler forces it.

Edge cases are few because behaviour should be identical. One is overload resolution. If the library offers several `toAwait` overloads, such as one taking a `Parser` and one taking a `Class` or a type token, each parser instance must still resolve to the parser overload. Another is that no endpoint string, placeholder argument or body changes. For example, `onDeleteDevice` must still fill `%s` with the id, and `updateOrAddDevice` must keep POSTing to the same path that `getDevicesFromService` reads with GET.

The rename has to happen everywhere at once, since a mixed state is confusing even if both names compile. That means `GoodRepository`, `CouponRepository`, `ScanViewModel`, `ScanByHMSViewModel` and `FooterItemBinder`, where `j` becomes `awaitResult`. It probably also includes other repositories and consumers. I should search the project for the `rxhttp.n` and `rxhttp.j` imports so none are left behind. If nothing else uses the short names, I can check whether any local alias or wrapper that defined them can be dropped.

Tests should pin down that nothing observable moved. A compile of all modules is the first gate. Beyond that, a test with a mocked HTTP layer per repository function should check the HTTP method, the resolved URL (including placeholder substitution such as the id in the delete path) and the body sent. It should also check that the parser maps a sample response into the expected `ApiResponse` payload. For the consumers, a test that `awaitResult` still delivers `data` on success and routes failures to `onFailure` or `exceptionOrNull` would cover the other half of the rename.